The logo widget's text size setting doesn't resize the left and right texts. Its value (default 20) becomes their top margin instead. The setting should size both texts alike, so users get the text size they chose rather than a shifted layout.

Right now the widget reads textSize and passes it to setMarginTop on both leftTvView and rightTvView. The comment claims this keeps the two texts starting at the same height. So the setting named for size only moves the texts down, and the font never changes. The fix is to call setTextSize on both views with the same value. Each text then scales by the configured number, and the two stay matched. Once that is done, nothing probably uses setMarginTop on the text element. I'll drop it along with its RemoteViews import. Keeping a margin helper around just invites the same mix-up again.

The widget test has to stop checking topMargin on the left view's layout params. It should check instead that a configured text_size of 8 comes out as the left view's text size. It should also keep checking the configured left and right texts and the click on root that opens the design page.